The reward and native ad call sites in the harem screen still use older argument names for the reward delegate and the show calls. There, the reward callback is called `onOtherAction`, the reward flag is read as a plain property, and the no-preload switch is `isFullScreenDisPlay`. Other screens are moving to one vocabulary: `handleRewardArrived`, `isRewardArrived()` and `autoLoadNextAd`. This screen should use the same names so it builds against the shared ad API. The behaviour must not change: reward, failure logging and no-preload all work as they do now.

Today this fragment shows four ads. Two are reward ads, for the palace unlock and the harem unlock. Each builds a `RewardAdStateDelegate` with a group id and a loading dialog, and passes its reward callback as `onOtherAction`. Each also overrides `onAdClose`. The override calls super first, then reads `isRewardArrived` as a property, and logs an "other" failure event only when the flag is false. The other two are native ads using `TipNativeAdDelegate`. All four pass `isFullScreenDisPlay = false` to the show call.

The other screens show what is going wrong. The same delegate and show calls are used under many names: `materialId`, `adConfigId`, `onRewardVerifyCall`, `videoCacheCallback`, `block`, `isNeedFullFlash`, `isPreload`, `isStaticFirstLoad`. Those screens are all converging on `adGroupId`, `loadingDialog`, `handleRewardArrived`, `autoLoadNextAd` and a function-style `isRewardArrived()`. This file has to follow, or it will probably fail to compile against the consolidated delegate. I rename at the call sites rather than keep aliases or overloads in the ad layer. Aliases would only keep the drift alive and make the meaning of each flag ambiguous again.

The edge I care about is the close handler. The flag has to be read after `super.onAdClose`, and the negation must stay. Elsewhere, `SleepActivity` and `ChangeNameActivity` are being corrected from a non-negated check to `!isRewardArrived()`. That confirms the intended meaning: log failure only when no reward arrived. Here the negation is already right, so only the call form changes. The reward lambdas keep their bodies. The palace one logs the event and unlocks, and the harem one calls `dialog.lookAdsAdd()`. Passing `false` for the preload switch keeps the current choice not to queue another ad after this one.

Tests should pin down three things. A completed reward fires the reward callback exactly once. Closing without a reward logs exactly one failure event and unlocks nothing. Closing after a reward logs no failure. I would also check that these call sites do not trigger a follow-up ad load. The rest of the project still needs a sweep for any remaining old parameter names.